The filter drawer and its network callbacks use throwaway local names like `s`, `ds`, `ad` and a failure parameter called `string`. These say nothing about what they hold. Someone reading the confirm handler cannot tell at a glance which value is the chosen category id and which is the city passed to the listeners. I want these names to describe their contents. Behavior must not change: the same values still reach both filter listeners in the same order.

In the drawer's click handler, the confirm branch gets the adapter's list into `ds`. It loops over the list, and whenever an entry `isChecked()` it stores that entry's `getId()` in `s`, so the last checked entry wins. It then sets `ad` to empty if the address text is empty, and otherwise to the address view's tag cast to String. Those values go to `mSXListener.onSXLCallback`, and `mSXListener2` gets the same values plus a 0/1 flag from `groupbt1.isChecked()`. The retry callback's `onMyFailure` names its parameter `string`, although it receives the failure description that `NetCallBack.onFailure` builds.

I'll rename `ds` to `cates`, `s` to `cateId`, `ad` to `city` (the tag probably holds a city picked through `SearchAddressActivity`), and the failure parameter to `error`. I'm renaming rather than restructuring, for example pulling out a helper for the selected category or cleaning up the duplicated `Objects.requireNonNull(price1.getText())` calls. Those would widen the change beyond readability and risk shifting the "last checked wins" behavior or the null handling. The empty-string defaults, the cast, and the argument order all stay exactly as they are.

The same naming pass fits the other `onMyFailure` overrides and the `str`/`p`-style locals elsewhere, so `error` stays consistent across callers. There is no logic to test beyond the existing behavior. A check that confirming with one checked category and an address passes that id and the tag, and with none passes empty strings, would pin it down.